The hostname verifier is hard to review. Its logic is careful and its comments describe it well, but the local variables and parameters have meaningless names such as str, str2, lowerCase, substring, length, num and arrayList. In matchHostname it is especially hard to tell which string is the host and which is the certificate pattern, and that distinction is exactly what the comments talk about. I want these names to say what they hold, so the wildcard and SAN logic can be checked against the comments. Behaviour and public signatures must stay exactly the same.

This class collects subject alternative names from an X509Certificate. getSubjectAltNamesOfType filters the SAN collection by a numeric tag: 7 for IP entries and 2 for DNS entries. verifyHost sends IP-looking hosts to verifyIpAddresses and everything else to verifyDnsNames. matchHostname does the trailing-dot normalisation and the single-label wildcard check. The comments explain the rules clearly. The code beside them does not, because every string is called str, str2, lowerCase or substring. In matchHostname the first argument is the host and the second is the pattern, but only reading the call in verifyDnsNames tells you that.

The problem is purely one of readability, so the change is a rename and nothing else. I'll call the parameters host, pattern and session. The lowercased pattern becomes lowerPattern, the part after the star becomes patternSuffix, and the remaining host prefix length becomes prefixLength. In verifyDnsNames the lowercased host becomes lowerHost and the loop variable becomes pattern. The SAN tag becomes tag and its value becomes name. The lists become names, ipAddresses, dnsNames and allNames. This makes the comment "Only the pattern is lowercased here, so the host must arrive lowercased" line up with the code: lowerPattern is derived from pattern, and host is compared as it is.

The code also suggests further cleanups. I could replace the char codes 42 and 46 with '*' and '.'. I could turn 7 and 2 into named constants, rename the int i parameter, or drop the odd "+ (-1)" in the lastIndexOf call. I'm leaving all of these alone on purpose. Each one touches an expression rather than a name, and I want this change to be provably behaviour-neutral by inspection. Those are better done separately if at all. The catch variables named unused also stay, because the name is accurate.

There are a few details to be careful about. matchHostname reassigns its parameters when it appends a trailing dot. After the rename, host and pattern are still reassigned, and everything below must read those reassigned values, not some earlier copy. The lowercase step must still run after the dot is appended. The name pattern appears both as a parameter of matchHostname and as the loop variable in verifyDnsNames. These are different methods, so there is no shadowing. Parameter names are not part of a Java method signature, so renaming parameters in the public methods and in the overridden verify does not affect callers. getAllSubjectAltNames must keep putting IP entries before DNS entries, so allNames has to be filled from ipAddresses first.

No other code should need to change, since every renamed identifier is a local or a parameter. I'd still search the project for any reflection or documentation that refers to these parameter names, although that seems unlikely.

Tests should pin the existing behaviour so the rename can be seen to be neutral. A host and a pattern that differ only in a trailing dot, such as "a.b" and "a.b.", should match. "a.b.c." should match "*.b.c.", while "x.a.b.c." should not. A bare "*." pattern should be rejected, and so should a second star or a star that is not in the leftmost position. A host shorter than the pattern should fail. An uppercase pattern should match a lowercase host, and verifyDnsNames should accept an uppercase host. An IP host should be checked only against IP entries, and a DNS name only against DNS entries. getAllSubjectAltNames should return IP entries before DNS entries.